When a ticket is charged to a hotel room through the GHotel interface, the hotel may answer that the room is occupied but leave the last two fields of its reply, the stay's dates, empty. In that case the till should still ask the cashier to confirm the booking, showing the booking reference and the guest's name. It must not fail or skip the question. Nothing covers this reply today, so a regression here would only surface at a hotel front desk. We want an automated check of the full room-charge flow for a reply with empty dates.

The charge-to-room flow runs in stages. The cashier picks a payment method of type "H", finalises the sale, and types the room number into a dialog. The till then talks to the GHotel server at the address and port set by IFC_GHOTEL_IP and IFC_GHOTEL_PORT in the CAJA config. It turns the room's reply into a question for the cashier. A reply like OCUPADA|R1|Smith|| has empty trailing fields. If the parsing splits on the bar with Java's default split, those empty strings are dropped. Reading the date fields by index would then probably break before the question is built. I still need to look at how the reply is parsed. Either way, a test should pin the behaviour the cashier sees.

I use a real listening socket on the loopback address, not a stub. The till reaches the hotel only through the configured IP and port, so a tiny server bound to port 0 exercises the real connection and parsing path without touching production code. The server sends a GHOTEL greeting line. It answers any line starting with HABITACIO with the occupied-room reply and anything else with OK. It runs as a daemon thread and loops on accept until the socket closes. An IOException at shutdown is expected and ignored. The socket is closed in a finally block so a failing assertion does not leave it open.

The test inserts a method with code 3, type H and state A into tm_MediosPago, then calls cPersistMedios.Initialize so the till sees it. I find that method's position in the methods list by its code, not by a fixed index, because other methods in the fixture would shift it. Then I reuse the existing helpers cobro, venta, pay and find, finalise, and type 101 into the visible EditText of the latest dialog. The accept button is matched on the Aceptar string case-insensitively, since button text may be upper-cased.

Till.answerBoxes collects the message-box questions, and waitFor polls until one of them contains both R1 and Smith. I don't assert anything about the dates. The point is that missing dates still lead to the guest confirmation, whatever the text shows in their place. Till.stop then releases the answering thread and the loopers.